Tidy the certificate hashing helpers in the update module. `digest` and `signingCerts` each bind a local variable that is used exactly once. Inline those values so the code reads more directly, with no change to the fingerprints or the certificate list produced.

Right now `digest` stores the SHA-256 `MessageDigest` in `md` and then hashes the bytes into a lowercase hex string. On API level P and above, `signingCerts` copies `info.signingInfo` into `signing` before the null-safe `let`. Inside that `let` it picks `apkContentsSigners` when there are multiple signers and `signingCertificateHistory` otherwise, maps each signature to its bytes, and falls back to `emptyList()`. Neither temporary adds meaning, so I will chain the calls directly instead.

The behaviour has to stay identical. The null check on `signingInfo` still goes through `?.let`. The deprecation suppression stays on the history branch. The hex format `%02x` is unchanged, and the pre-P branch is untouched. No callers need edits. Any test should confirm that `digest` still returns the same 64-character lowercase hex for known input, and that a null `signingInfo` still yields an empty list.